On the attendance-reminder screen and the course-change screen, pulling the list down to refresh misbehaves. If the server can't be reached, or sends back a reply the screen can't read, the refresh spinner never stops. The user can't pull again to retry, and a reply it can't read shows no error at all. During a pull-down, the old rows also stay on screen until the reply arrives. A failed or unreadable refresh should end the spinner and any loading dialog and show the usual server-error toast, so the next pull asks again. A pull-down should empty the list immediately.

Both MsgKaoqinActivity and MsgQingjiaActivity have a pull-down handler that sets the last-updated label, clears the backing list (kqList or qjList), resets begin to 1 and calls initData. It never tells the adapter. The ListView keeps drawing the old rows until the reply comes back and something else notifies the adapter. Calling adapter.notifyDataSetChanged right after the clear empties the view at once, which matches what the user asked for.

The result handling has two exits that leave things hanging. When the result is blank, the screen shows the server-error toast and calls dismissDialog, but never calls onRefreshComplete on kaoqin_list or qingjia_list. The spinner stays in the refreshing state, and the pull-to-refresh view probably won't start another refresh while it thinks one is running. That is why a second pull does nothing. When the result is present but parsing throws, for example a reply that lacks its paging fields, the catch only prints the stack trace. There is no toast, no onRefreshComplete and no dismissDialog. I want both failure paths to act like a proper error: show the same toast each screen already uses, complete the refresh and dismiss the dialog. I could restructure this into one shared failure method, but the two activities are near copies with their own toast texts. Putting the three calls directly into both branches keeps the change small and easy to compare with the existing blank-result branch.

The catch block also covers exceptions thrown after some rows may already be added. Completing the refresh there is still right, because otherwise the view stays stuck. I only touch the failure paths. The success path keeps whatever it already does to finish the refresh.

The test should loop over both activities. I'll capture the AsyncTask in a list instead of running it, pull down, and advance the main looper a little. Then I assert that no row view (kaoqin_student_name or class_name) remains, which pins the immediate clear. Next I point ServerSetting.SERVER at an unreachable address, run the captured task, restore the real server, and make "/appnotify/" answer with a list but no pages. Counting the server's requests that contain "/appnotify/", each following pull must add exactly one request. That proves the network failure and the unreadable reply both released the refresh. Finally, loading() must be false, so no dialog is left up. I'll reset the answer at the end of each loop pass so the second screen starts clean.